When a user opens a subject of a paid course, the topics screen shows only the title; no topics ever appear. The same is true of the subject, concept and offline-centre screens in this flow. The request for the subject's topics is never actually made. The screen should fetch the topics of the given course and subject, list them under the title, and let the user pick one to open its concepts. Without this, a purchased course's study material cannot be reached past the subject level, so the content the user paid for is unreachable.

Right now PaidCourseTopicActivity inflates the bare titled screen layout, copies the "courseid" and "subjectid" extras into fields, sets the title, and calls topicsRepository.getAllTopics. That method only stores the two ids back on the activity and returns. Nothing is requested and nothing is drawn. So the screen stays empty. The activity keeps courseId, subjectId and topicId as public fields. getAllConcepts sits beside getAllTopics and probably reads them when a topic is picked.

I'll switch the layout to activity_course_list, which has the title and the course_list RecyclerView. I'll give the list a LinearLayoutManager in onCreate. getAllTopics will then build a query map with "courseid" and "subjectid" and call getAllTopicFromLiveCourse on the API. A ListCallback typed on AllTopicResponse and AllTopicModel hands the list to a new TopicAdapter on course_list. This is the same pattern the subject fragment and the offline-centre screen are taking. I'd rather keep the request inside the existing repository helper than inline it in onCreate, because that helper already owns setting the ids. It's also where getAllConcepts lives. The ids are still assigned there, so I can drop the separate assignments in onCreate and pass the extras straight in.

The activity has to implement TopicAdapter.Listener so the adapter can report a picked topic. That callback should record the topic id and go through getAllConcepts. I still need to check the exact Listener method and the adapter's constructor. I'll rely on ListCallback for empty or failed responses and should confirm it shows an error rather than crashing. Because the callback captures the activity, a response arriving after the screen closes would touch a finished activity's views. I should check how ListCallback handles that.

A test should check three things. The request carries both ids under the lowercase keys "courseid" and "subjectid", matching the extras the subject screen sends. A returned list is bound to course_list through TopicAdapter. Picking a topic opens the concepts screen with the right course, subject and topic ids.